Every Robolectric test class in the app repeats the same @Before/@After pair that starts the process state and resets it afterwards. The copies are easy to get wrong or forget in a new test. Process setup and teardown should be declared once per class, in one consistent form.

Right now MainScreenTest, like AppPrefTest, PushNotificationTest, OnboardingTest and the rest, has a startProcess method calling ProcessState.start() before each test and a resetProcessState method calling ProcessState.reset() after it. The reset path throws ReflectiveOperationException, so every class carries that in its signature. The copies have already drifted: PresetDaoTest imports org.junit.After twice. The cleaner shape is to make ProcessState a JUnit rule and have each class declare a single @Rule field, public final ProcessState process = new ProcessState(). The rule then owns the order of start and reset, and the reset runs even when a test fails.

ProcessState itself has to change so it can act as a rule. I expect to wrap the existing start and reset, but that still needs a look. Classes with their own @After, like PresetDaoTest's tearDown, keep it. Their ordering relative to the rule's reset needs checking. PresetDaoTest also points waitFor at LiveWallpaperTabTest, so that helper has to exist there. A test should confirm that state from one test never leaks into the next.